Tidy this helper class without changing behaviour. The parameter of the static splitString wrapper is named fileName, though it splits any string, and the DBL_MIN_VALUE and FLT_MIN_VALUE constants wrap their negation in needless parentheses. Both make the code harder to read.

The splitString wrapper passes its arguments straight to Toolkit.splitString. The first parameter is called fileName, which suggests callers may only pass file paths, yet nothing in the method depends on that. Renaming it to str says what it really takes. Because Java parameter names are not part of the call signature, callers need no change. Any javadoc or generated docs that mention the old name probably still need a look.

DBL_MIN_VALUE and FLT_MIN_VALUE are written as -(Double.MAX_VALUE) and -(Float.MAX_VALUE). Unary minus on a single field reference needs no grouping, so I drop the parentheses. The value is identical, and the existing comment already explains why MIN_VALUE is not used. This belongs with other small cleanups in neighbouring classes, such as redundant casts and temporaries. There is no behaviour to test beyond checking that the constants still equal the negated maxima and that splitString still delegates unchanged.